Several screens throttle their taps through a local helper class, RxViewClicks, kept in the unnamed package. Among them are the ticket list fragment's dialogs, the inspection and "my sent tickets" fragments, the collections adapter and the page component adapter. RxBinding2's RxView already provides the same click observable. Keeping a private copy means a second implementation that can drift from the library and that has to be maintained alongside it. We want every one of these click handlers to use the library's click binding, still throttled to one tap per second, with each dialog and button behaving exactly as it does now.

In this fragment the dialog code wires its buttons through RxViewClicks.clicks(view). It applies throttleFirst(1, TimeUnit.SECONDS) and subscribes with a Consumer<Object>. The call sites are btn_left for the video meeting, btn_right which opens ChatMessageActivity, btn_cancel, and in the modify-executor dialog recyclerView, cancelBtn and saveBtn. Each handler dismisses its dialog, and some first do extra work. The only thing that depends on the unnamed helper is the entry point that turns a View into an Observable of clicks. The throttling and the subscriber bodies are ordinary RxJava2.

The need is to stop relying on a home-grown wrapper that duplicates what com.jakewharton.rxbinding2.view.RxView.clicks already offers. The call shape is the same: a static clicks(View) returning an observable. RxView's version emits an Object signal, and the Consumer<Object> subscribers ignore the value anyway. So I can swap the import and the class name at each call site without touching the handler bodies. The alternative is to keep RxViewClicks and delegate it to RxView internally. That leaves an extra class with no purpose, so I prefer editing the callers directly. Replacing everything with plain setOnClickListener would drop the one-second throttle that prevents double-opening screens, and the inspection fragment's comment calls that throttle out as deliberate.

For edge cases, RxView.clicks installs an OnClickListener on the view, replacing any listener set earlier, and the helper probably did the same. I should still confirm that nothing else in these dialogs sets a click listener on the same views afterwards. The recyclerView subscription is odd, since clicks on a RecyclerView itself rarely fire. I leave its behaviour as it is. RxView asserts main-thread subscription. The existing call sites sit in dialog setup code, which probably already runs on the UI thread, but that is worth checking. The subscriptions are still not disposed, which matches the current code.

Other files need the same edit: InspectionOrderFragment2, MySendTicketListFragment2, CollectionsAdapter (which uses throttleFirst(1L, ...)), PageComponentModuleAdapter, and any remaining importers of unnamed.RxViewClicks. The build must already declare the rxbinding2 dependency, or it needs adding. Once no references remain, the helper class can probably be deleted, but I should search the whole project before doing that.

A test should check that a single tap on each dialog button runs its handler and dismisses the dialog. It should also check that a second tap within one second is ignored, and that a tap after the window is handled again. A compile check is also needed to confirm no reference to RxViewClicks remains.